The trading account adapter no longer compiles. Its imports point at packages that don't exist in this project: formatAmount comes from a stale formatting location, the view binding comes from a generic binding package, and a display helper comes from an MQTT library's internal class. The trading accounts tab also reads the adapter's list under a name the adapter doesn't provide. The adapter needs to build and work with that tab again.

Today the adapter imports formatAmount from app.format and ItemTradingAccountBinding from ui.binding. It takes e_2 from org.eclipse.paho.client.mqttv3.internal, which is an MQTT library internal with nothing to do with view code. Sibling adapters and views are moving to app.extensions for formatting helpers, to app.ui.util.DisplayUnits aliased as e_2, and to com.landarix.nagapay.databinding for bindings. I'll point this file at the same places. Keeping the e_2 alias means the call sites in the body stay as they are. The unclear name stays, but it isn't worth renaming in this pass.

The tab wants a property called items, but the adapter's list is called accounts. Renaming accounts could break other callers that assign to it. So I'll add a read-only items getter that returns the same ArrayList, which makes mutations through either name visible to both. A test should check that items and accounts are the same instance after accounts is reassigned. The module should also compile with these imports. The tab's usage still needs a look to confirm it only reads items and never assigns to it.